The seven-day lifetime for cached user data is written as the bare literal 604800 in several places: the user info screen, the center fragment and both login paths. It should be defined once so these cache entries cannot drift apart and the value is easy to change.

Right now UserInfoActivity caches the fetched user info under "user_info_uid_%s" with a hardcoded 604800 seconds. CenterFragment writes that same key with the same literal. LoginActivity stores "user_info_uid" and "user_login_info" with 604800 in two separate login paths, and its comments say these entries are meant to expire together. That intent depends only on every call site repeating the same magic number, so editing one place and missing another would quietly give these entries different lifetimes.

I'll use a named constant, CacheParam.CACHE_TIME_USER, set to seven days. Each file imports it and passes it to aCache.put in place of the literal. The value has to stay exactly 604800 so behaviour does not change. The "cache before fillView4SP" ordering in UserInfoActivity stays as it is. I'll also update the comments that cite 604800. A test should check that each of these puts passes the shared constant and that it equals 604800.